Changing the payment mode on a cart row can crash the app, or send the wrong mode for the wrong product, when the cart reloads and comes back with fewer items. Each row's payment choice should always apply to that row's own product and options.

Today the spinner's onItemSelected looks everything up by the bound `position`. It reads `paymentOptions.get(position)` and `items.get(position)`. But `paymentOptions` is filled in bind order, one entry per bind, not one per adapter position, so index `position` can point at another bind's labels. Worse, each bind hands the spinner a new adapter that reports its selection again. If a reload has shortened the static `items` list by the time that notice arrives, `items.get(position)` reaches past the end and throws.

My fix is for the listener to use the row's own product and payment list, probably the locals the bind already builds, here `product` and `payments`. They must be final or effectively final for the anonymous listener, which I still need to check. The guard that skips an unchanged mode stays, so the endless reload loop does not come back. I also correct the `paymentOptions` comment to say it holds labels in bind order. A test should shrink the cart, fire a stale selection, and check that nothing throws and the right `getIddfc()` and label are sent.